The composite key hash for a composed node is written through several differently named helpers across the screens. This host class uses its own one-off helper. It should use the same shared helper as the other screens, so this step behaves identically everywhere and is maintained in one place.

Right now `ComposableLambdaHost` checks `composer19.inserting` or whether `rememberedValue()` differs from `Integer.valueOf(keyHash)`. When either holds, it calls `ComposeNodeUpdate.update(keyHash, composer19, keyHash, composeNodeSetter)`. The sibling screens do the same step through other names: `applyHash`, `LayoutHelpers.updateCompositeKeyHash` and `ComposeNodeHelpers.setCompositeKeyHash`. They are all moving to `ComposeScreens.applyCompositeKeyHash`, with the same four arguments in the same order.

I only swap the callee. The guard stays exactly as it is, so an unchanged hash on a reused node is still not rewritten. The `ComposeNodes.set` modifier call that follows is untouched, and so is the fixed-key group closed with `endGroup(false)`.

The `composition.ComposeNodeUpdate` import then has no use here, so I drop it. I still need to check that `ComposeScreens` resolves in this file, either through the package or an existing import. I also want to confirm that `composeNodeSetter` is the setter the shared helper expects.

A test should pin down three cases:
- On insert, the hash is written.
- On recomposition with an equal remembered value, nothing is written.
- On recomposition with a different remembered value, the hash is written again.